The lookup that resolves a table name and the one that resolves a field name do the same job, matching by exact key, hashed key, or plain or quoted name, but are written twice and have drifted. Table lookup has no guard against a null name where field lookup does. Both should behave identically.

Right now `SourceDatabase.findTableKey` and `SourceTable.findFieldKey` each do the same thing. They return the name if it is already a key, then try `StringFunc.idHashKey` of it. Failing that, they scan the map for an entry whose name, plain or passed through `delimitName`, hashes to the same key. The field version skips entries whose `getColumnName()` is null. The table version calls `getTableName()` and hashes the result unguarded, so a table with no name would probably make the scan fail instead of moving on. I could patch in the missing null check, but that leaves two copies to drift again.

Instead I'll put one generic helper in `CommonMethods`. It takes the map, the name, and a function that pulls the name out of each value. Both methods delegate to it, and each file drops its `Map` import. Precedence stays as it is: exact key, then hashed key, then the first matching entry in iteration order. Tests should cover lookup by exact key, by hashed key, and by plain or quoted name. They should also pin that a null-named table is skipped while a later match is still found.